When the hourglass timer updates, the sand piling up in the lower bulb above the bottom flex point does not get filled up to the new level. A band stays blue instead of red until a full repaint. Incremental updates should match what a full paint shows.

In the update path, when yBot is above botFlex, the red fill takes yOrigin as the smaller of botFlex and lastBotHeight. It then recomputes x, minx and maxx at that origin and fills from there down to botFlex. That only repaints the area up to the previous bottom level. As the pile rises, the strip between the new level and lastBotHeight is never painted red.

I don't want to fix this by tweaking yOrigin. The simpler fix is to draw the same trapezoid that paint() draws. Its top edge runs from x to maxx at y, which the method probably already holds for the new bottom level (worth confirming), and its base spans 0 to timerWid at botFlex. Redrawing the area below the old level costs little. A test should paint, step the value down twice, and check that pixels in both the old and new bands are red while a pixel just above stays blue.